The same recursive helper that flattens a view and everything beneath it is written out privately in several test classes (MapsHomeTest, CrashGuardTest), and StartKeelMaps has its own near-copy just for finding a MapView. Tests should share one definition so the walk is written once and stays consistent.

Today MapsHomeTest and CrashGuardTest each define a private views(v: View) that returns the view plus all descendants of any ViewGroup. StartKeelMaps has a private mapView that does the same walk but stops at the first MapView. Three copies of one traversal invite drift. StartKeelMaps already holds shared test machinery in its companion, so I'll put a public, documented views there. mapView then becomes redundant, because filtering views(root) with filterIsInstance<MapView>() and taking firstOrNull gives the same first match in pre-order. Every node is visited eagerly instead of stopping early, which is fine for test-sized trees.

Each test file then imports StartKeelMaps.Companion.views and drops its private copy. The View and ViewGroup imports go too, since the local helper was probably their only use; I should confirm nothing else in those files needs them. Behaviour is unchanged, so the existing tests that call views are the check, and they should pass untouched.